The class comment on the app-wide configuration object no longer matches the code. It still calls feature switches, the event bus, the main handler, the executor, the loading indicator and the click sound "to come", although these now exist. It also names aliases that callers do not use. A reader of this comment gets the wrong picture of where things live and what each name refers to. The comment should describe what the object holds today: which services it carries, which names share an object, and how feature switches answer for features they do not name.

The class comment walks through each group of fields. Several entries describe plans. The session entry says user, userManager, userInfo, userData and role become the same object "when their callers come in". A separate "features (to come)" entry lists functionSwitch, userConfig, permissions and similar names. The services entry lists the error reporter and then, "to come", the event bus, main handler, executor, video player, activity stack and cache dirs, with a long alias list (app, instance, env, state, appState, data ...). Downloader, loading indicator and click sound share one more "to come" entry. These entries have fallen out of step with the code, which makes the comment misleading.

I will reword the comment and leave the code as it is. The session entry will name only account, user and userManager as the same object. I will drop the duplicate "features (to come)" entry, because the real features entry already exists further down. Into that entry I will move the one useful part of the old wording: it answers no for a feature it does not name. The services entry will list what AppServices carries now: error reporter, event bus, main handler, executor, loading indicator, clock and helper cache. Its aliases shrink to global, managers, platform and runtime. The loading indicator leaves the catch-all entry, and the click sound gets its own entry pointing at soundPlayer. I will not mention a downloader, because none is in place. I should check that each alias I keep still resolves to the object I say it does.

The AppServices class comment repeats the old alias list, so it has to change as well to name the same four aliases. Nothing here changes behaviour, so no test needs to change. A javadoc build would catch any {@link} that points at a field that does not exist, such as soundPlayer.